When a DecreaseRestOfUserAccountWithSeqIDRes builder gets a null sequence or code, either through the setters or through newBuilder() on an existing message, the field stays null. It should fall back to the message's default values instead, so callers rebuilding or re-encoding responses never carry null numeric fields.

Right now the Builder's sequence(Long) and code(Long) setters store whatever they receive, null included. newBuilder() also copies the message's sequence and code fields straight across. So a null in either spot ends up in the builder and then in anything built from it. The class already defines DEFAULT_SEQUENCE and DEFAULT_CODE, which are the natural fallbacks for these Long fields. I'll substitute them whenever the incoming value is null, both in the two setters and in newBuilder().

I'm limiting this to sequence and code. result and message keep their current pass-through behavior, and the unknown-field copying in newBuilder() is left alone. The build() method and the message constructor probably need a look to confirm they don't already apply defaults some other way. A test should check that sequence(null) and code(null) make the built message report the default values. It should also check that newBuilder() on a message with null sequence or code yields those defaults. Non-null values should pass through unchanged.